When a player leaves a fellowship, the server runs the handling on the network thread and reads and changes shared fellowship and level data there, outside the main server thread. Leaving should happen on the server thread, as with other world changes, to avoid races and corrupted fellowship state.

Right now handle in CPacketLeaveFromFellowship gets the sender, looks up its FellowshipDataModule through LOTRLevelData.serverInstance(), resolves the fellowship by msg.fellowshipId and calls leaveFellowship, all inside the packet callback. Forge calls that callback on the netty thread, so these reads and writes to server data can overlap with the game tick. I will wrap the whole body in ctx.get().enqueueWork so it runs on the server thread. Moving only the leaveFellowship call would leave the lookup and checks reading state from the wrong thread.

The same problem affects the other client-to-server handlers: the other fellowship packets, trade, coin exchange, skills, banner and op-map requests. They get the same treatment, so this is part of a wider sweep and not a one-off. A test should send the leave packet while the server is ticking and confirm that leaveFellowship runs on the server thread and that membership stays consistent.